When creating a keypad code, the app always goes on to subscribe for the device result, even if the server rejected the request. A duplicate code, a duplicate name, or any other failure should show the user a clear failure message instead.

Right now the success consumer for the add-keypad-code call assumes every response is a success. It takes addPwdKeypadCodeResult.getReData().getRequestId() and calls subscribeTopic. When the server answers with an error, reData is probably null or meaningless. The result is either a crash or a subscription that never completes, and the user is never told what went wrong. The ErrorConsumer only handles transport-level errors, not business error codes that arrive inside a normal response.

I'll check getReCode() against "200" before subscribing. For anything else I'll branch on getErrCode(). "10500407" means the code already exists and maps to add_toast_code_exist. "10500408" means the name already exists and maps to text_code_name_exist. Everything else falls back to tip_saved_failed. All of these go through the existing showCreateCodeFailure, so the view path stays the same. I'm comparing constant-first so a null code doesn't throw. Tests should cover a 200 response subscribing, each of the two error codes showing its own string, and an unknown code showing the generic message without subscribing.